The view-model factories build their state selectors with an in-house lens helper, through calls like Properties.Mapper.map. We want these selectors built on Arrow optics instead, so the code uses a standard, maintained lens library rather than bespoke utilities. The same selection and update behaviour must hold.

Right now BetaGrantViewModelLambda builds its selector by calling Properties.Mapper.map. It passes in a GetSetPair made from GrantStateGetters.LANBETOR_GRANT and GrantStateSetters.LANBETOR_GRANT, plus a PropertyAccessor wrapping the date-formatting mapper. The result goes to ObservableUtils.createSelectorViewModel along with the store. Sibling factories such as Offramp, Cheque, OrbVerification, Profile and the settings factories use the same pattern, some through a separate accessors package and Properties.PropertyBinding.compose. I'm moving all of them together.

I'll import Arrow's PLens under the alias GetSetPair and Getter under the alias PropertyAccessor. That keeps the construction sites nearly unchanged. The static map or compose helper becomes a method call, .compose on the lens. I still need to confirm two things. First, that the PLens and Getter constructors accept these getter and setter objects and the mapper directly. Second, that composing a lens with a Getter yields a type that createSelectorViewModel still accepts. ObservableUtils may need adjusting. A test should check that the selector reads the mapped grant state from AppState just as before.